The LeveCallback handlers in the subject filter screen name their LeveM parameter `code`. That reads like a status code, not the level data it holds, which misleads anyone reading the parsing. Rename it to something that says what it carries, and use the same name in the other screens that implement these callbacks.

Both anonymous LeveCallback implementations in ZuanXiangLianXiShaiXuanActivity receive a LeveM named `code`. The first one reads subject_id from the first entry of the first group, then loops over every group and appends its list to datas. The second one runs only when datas is empty and does the same loop. Neither block uses a status code. Elsewhere in the project, response status is read through a getCode() call, as in CuoTiJiActivity. So a LeveM named `code` makes the reader think the callback handles a status string. I rename the parameter to `data`. That matches JiChuZhiShiActivity, which already uses `data`, and the other callbacks I am aligning.

This is a rename only. The indexing, the try/catch, the loop bounds and the reload logic stay exactly as they are. An empty list still throws inside the try and is only logged. The rename stays inside each anonymous class, so it should not shadow or collide with any field, but I check there is no field named `data` in the activity. ZhangJieLianXiActivity gets the same rename, and CuoTiJiActivity's doWork parameters need renaming too. No new test is needed beyond checking that the code compiles and behaves as before.